Theme colours in the stroke-pattern screen are read through the opaque `G_2` type and the `I_2.a` local. A reader cannot tell that these are the Material colour scheme and its composition local. Several other screens read theme colours the same unclear way, including the lesson stages, the metronome and the lesson-row counter. Please make this screen read its colours from the properly named colour-scheme type and its composition local, the same way across screens. Every beat cell, arrow, beat label and hint text should keep exactly the colours it has today. This is a readability and consistency cleanup only, with no visual change.

Today the stroke-pattern page gets every theme colour by calling `composer.consume(I_2.a)` and casting the result to `G_2`. It then reads `primary`, `surfaceVariant`, `onPrimary`, `onSurface` or `onSurfaceVariant` from it. The beat cell background uses `primary` when active and `surfaceVariant` otherwise. The arrow colour depends on three cases: `onPrimary` when active, `onSurfaceVariant` for a '.' rest, and `onSurface` for everything else. The beat label and the hint line underneath both use `onSurfaceVariant`. The field names clearly say this object is the Material colour scheme, but the type and local names say nothing about it.

Nothing is broken in behaviour; the names are simply unclear. The same cast-and-consume pattern shows up in the lesson stage badges, the metronome beat circles and the counter lesson rows. I want all of them to use `ColorScheme` and `ColorSchemeKt.LocalColorScheme` from the same `M` package, so that one search finds every theme lookup. In this file I will drop the `G_2` and `I_2` imports, add imports for `ColorScheme` and `ColorSchemeKt`, and swap each consume-and-cast expression for the named form.

I could write a small helper that returns the current colour scheme and call it everywhere. That would shorten the lines, but it would also add one more level between the reader and the composition local. Worse, it could disturb the replace-group structure the composer expects, because each branch's consume sits inside its own `startReplaceGroup` / `end` pair with a distinct key. Swapping the expression in place keeps every group key, every `end(false)` / `end(true)` call and every `$changed` mask argument to `TextKt.Text` exactly as they are.

The part that needs care is making sure each branch still reads the same field. The three arrow branches must stay `onPrimary` for active, `onSurfaceVariant` for '.', and `onSurface` otherwise. The background ternary must still pick `primary` or `surfaceVariant`. I also need `ColorScheme` and `ColorSchemeKt.LocalColorScheme` to really be the type and local that `G_2` and `I_2.a` referred to, with the same field set, and that still needs a look. If `LocalColorScheme` were a different local, the cast would fail at runtime, or the screen would quietly pick up a different scheme. I should also check whether anything else in this file still uses `G_2` or `I_2` before I delete those imports.

Other files have to change along with this one. The lesson screen and metronome files reach the colours through the fully qualified `M.ColorSchemeKt.LocalColorScheme` and import `M.ColorScheme`. The counter screen gets the same import change as this page. In the lesson screen, `onPrimary` is read through a method call in one place, `onPrimary()`, and as a field in others, and I will leave each one as it is. There are probably more callers in the project that still use `G_2` / `I_2.a`, and I will search for them so the two styles don't linger side by side.

A test should check that the rendered colours don't change. With a known colour scheme provided, an active beat cell should be filled with `primary` and show its arrow in `onPrimary`. An inactive cell should be filled with `surfaceVariant`, with a '.' arrow in `onSurfaceVariant` and 'D' or 'U' arrows in `onSurface`. Beat labels and the hint text should be drawn in `onSurfaceVariant`. A screenshot comparison before and after, in both light and dark schemes, would pin this down.